When a channel is opened in the chat page, the community screens that act on "the current channel", such as the pinned messages list and search, don't know which channel or entity is open. They need to follow the channel the user actually opened, so pinned messages and search results belong to that channel.

Today MessageFragment's onCreate reads the channel from the "CHANNEL" argument. It takes the entity from "ENTITY", or falls back to the channel's own entity. Both stay private to the fragment. Screens like the pinned list and search probably read a shared current channel and entity from the community utils, and nothing here updates those values, so they can act on a stale channel or none at all. The simplest fix is to publish the channel and entity as the current ones right after they are resolved in onCreate, using the setters beside Community in com.community.utils. That way every way of reaching the chat page is covered, not only one launch path. I pass the resolved entity so the fallback from the channel is respected.

An edge case: channelModel may be null, and then null gets published, which probably clears the previous value rather than keeping it. That still needs a look. Tests should open a channel through the community entry and check that the pinned messages screen works on that channel. Because an opened screen would otherwise hear the next test's events, the test teardown has to destroy the opened screens and reset the session singleton so one test doesn't leak into the next.